The moment-details test for downloading an image from the preview screen only checks that one file lands in the app's DYNAMIC downloads folder. It never checks that the saved picture is handed to the device's gallery, which is what a user actually sees after tapping download. It also still sends Robolectric's log output to standard out, a debugging leftover. The test should confirm that exactly one gallery entry is made and that it points at the saved file, with the file's bytes matching the served image. It should run without the stray logging.

Today the download case in MomentDetailsTest opens DynamicDetailsPreviewActivity and grants WRITE_EXTERNAL_STORAGE. It points ShadowLog.stream at System.out, clicks R.id.downLoad, and waits for a "下载成功" or "下载失败" toast, then asserts success. After that it lists the DYNAMIC folder under the external Downloads files dir. It asserts there is one file and that its bytes equal the jpeg. Nothing shows whether the app registers the image with MediaStore, and the log redirection looks like it was left in while chasing a failure in this path.

The difficulty is that Robolectric's own MediaStore handling refuses the file path that an app targeting SDK 29 passes when it inserts an image. So the real resolver is no use for observing the insert, and it is probably also what made the download report failure. I would rather not change the app's save code to suit the test. Instead I plan to put a small ContentProvider, nested in the test as Gallery, under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. Its insert records each ContentValues and returns the uri with the row count appended, so callers get a plausible content uri back. Query returns null, getType returns null, and delete and update return 0. That is all the download path should need, though I still need to check that the app does not query the uri it gets back.

The stronger check is that the rows' MediaStore.Images.Media.DATA values equal a list holding only saved[0].path. That one assertion covers two things: exactly one gallery row is made, and that row names saved[0]. A double insert, a missing insert or a wrong path all fail it. The byte comparison with the jpeg stays as it is. Registering the provider has to happen before the click, and the ShadowLog line goes away.

Alongside this, MessageBoardAdapter now reads SP_USER_ID, SP_USER_HEAD and SP_USER_NICK_NAME through MyApplication.INSTANCE rather than mContext. That keeps the optimistic comment record filled in under the test setup. It belongs to the comment flow in the same test class, not to the download.